The font size tab loses a size the user adjusted by hand. If the size is nudged off a preset (for example, large moved up to 19), coming back to the tab, or anything else that refreshes the radio buttons to reflect the stored size, can snap it back to the preset value. The stored preference and the preview both revert. Showing the current size should never change it. Only a user actually picking a radio button should write that preset's size and name.

The radio group's OnCheckedChangeListener writes both the preset's numeric size and its radio name whenever the checked button changes, so the two preferences stay paired. The trouble is that the fragment also checks radios from code, just to display the current state. checkSizeRadio does it from the stored name, and the band method maps textSize onto a radio: 10..14 is small, 15..17 is medium, probably 18..19 is large, and 20 is huge. Setting isChecked on a radio that is not already checked fires the same listener. So a stored size of 19 with name "large" can be rewritten to 18 just by refreshing the page.

I want the listener to tell a display update apart from a user choice. Detaching and reattaching the listener around each programmatic check would work, but the listener is an anonymous object built inline during view setup, so I would have to hold a reference to it and repeat the setup in two places. A private boolean, showingSize, is simpler. Both display paths set it before touching the radios and clear it afterwards, and the listener returns early while it is set. A real tap happens with the flag false, so presets still write their size and name. Sizes outside 10..20 check nothing, which is harmless. The calls inside the guarded region only set isChecked, and the listener they fire returns at once, so the flag is always reset.

The test should store "large" with 19 and then re-select the size tab. It should check that the key preview is 19sp, that the large radio is checked, that the label reads "19", and that the preference still holds 19. The tab lookup in the test should also pick the resumed fragment instance rather than assume the same view comes back.